On the VIP question list screen, the subject groups are labelled by position: the first gets the "common subject" header and the second the "specialized subject" header. When there are no common subjects, the first group is mislabelled as common, and further groups get no header. Each group's header should reflect what the group actually contains.

Inside the loop over `size`, each inflated item sets `subjectClassify_tv` purely from the index. Index 0 always gets `va01_string_commonsubject`, index 1 gets `va01_string_specializedsubject`, and any other index leaves the text view with whatever the layout defaults to. That labelling assumes the common group is always present and sits first. When `commonList` is empty, the first group shown is probably the specialized one, but it still reads "common subject".

I'll label index 0 as common only when `commonList.size() > 0`, and give every other item the specialized label. Keying off `commonList` is simpler than reworking how `size` is computed, which I'd still like to check. The assumption is that the common group, when it exists, comes first and everything else is specialized. A test should cover three cases: an empty `commonList` gives a specialized header on the first item, a non-empty `commonList` keeps the common header first, and indices past 1 get the specialized label instead of none.